The shared database helper class mishandles several common cases. Integer-typed parameters, including BIGINT columns, fail once a value exceeds the int range. NUMERIC parameters are bound through floating point, so they lose precision. Two update routines commit in their cleanup even after a failure, which leaves partial writes in place. Oracle CLOB text comes back with its line breaks removed. The blob reader leaks its statement and result set when an error occurs. The open-connection counter can drift under concurrent use. All of these should work correctly, and the same fixes belong in the DbIPMDefault subclass.

Each parameter-binding loop switches on the JDBC type of the column. INTEGER, SMALLINT and BIGINT all go through Integer.parseInt and setInt, so any BIGINT value above the int range throws a NumberFormatException before it reaches the driver. NUMERIC goes through Double.parseDouble and setDouble. That silently rounds values such as long decimal amounts, while the DECIMAL branch right beside it already uses BigDecimal. I'll bind the integer family with Long.parseLong and setLong, and NUMERIC with new BigDecimal(v), matching DECIMAL. Inputs that were invalid before, like "1.5" or an empty string, still throw. Inputs that were valid still parse, except that new BigDecimal(v) rejects some forms Double.parseDouble accepted, such as "NaN", "Infinity", a trailing "d", or surrounding whitespace. BigDecimal also accepts exponent forms. The same branch appears in four loops here and in four in DbIPMDefault, and all eight need the same edit.

Two methods around the batch-execution area call con.commit() unconditionally in their finally block. If the work threw partway through, the statements that did succeed get committed anyway. Those methods already track blnResult, and I'm inferring that it only becomes true on success. So the finally should commit when it is true and roll back otherwise. A rollback that fails lands in the existing catch and is logged with the same message, and close() still runs after commit or rollback inside that try. I should confirm that blnResult really is set only after all the work finishes, and not earlier.

The CLOB reader wraps getCharacterStream in a BufferedReader and appends readLine() results. readLine strips the terminators, so multi-line text comes back joined into one line. Reading single characters with read() until -1 keeps every character. Because the reader is buffered, the per-call cost is small. A bulk char[] read would also work, but the single-character loop is the smallest change and is identical in both classes.

ReadBlobForSQLServerAndOracle declares its PreparedStatement and ResultSet inside the try. If executeQuery, the ObjectInputStream, or readObject throws, nothing closes them, and the exception is rethrown as a new Exception. I'll hoist both variables to before the try, initialise them to null, and close them in a finally. The existing ps.close() on the success path stays. Calling close() a second time on an already closed statement or result set is a no-op under JDBC, so that is harmless. A failure inside close() in the finally would replace the original exception. That seems acceptable here, but it is worth noting.

The clients counter is incremented in the three getConnection variants and decremented in the release method with a plain ++ or --, which is not atomic. Wrapping each update in synchronized (this) stops lost updates between threads that share one instance. I still need to check whether clients is static. If it is, locking on this does not coordinate separate instances, and the lock would have to be the class instead. DbIPMDefault's own overrides should use the same lock.

Tests should cover binding 3000000000 to a BIGINT column, and binding a NUMERIC value with more significant digits than a double holds, then reading it back exactly. They should also check that a batch that fails on a later statement leaves no rows from the earlier statements, and that a CLOB containing newlines round-trips unchanged. Finally, after many threads get and release connections concurrently, the counter should return to its starting value.